When the share screen saves its rendered view as a JPEG, the output stream to the file is never closed, so a file handle leaks on every save and the written data may not be fully flushed. The stream should always be closed after saving, including when saving fails.

Right now the save routine takes the drawing cache of relativeLayout1, copies it into a bitmap, and passes an anonymous new FileOutputStream(path) straight into bitmap.compress. Nothing holds a reference to that stream, so nothing ever closes it. It stays open until the garbage collector finalizes it, and any buffered bytes may not reach disk before the image is used. The only thing caught is FileNotFoundException, which makes bool false.

I'll open the stream in a try-with-resources block so it closes on both normal and exceptional exit. Calling close() inside a finally would also work, but it is more verbose and close() itself throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that means importing java.io.IOException. The FileNotFoundException import may now be unused, which I still need to check. A close failure now counts as a failed save, which is right. A test should check that the file contains a decodable JPEG and that bool is false when the path can't be opened.